Searching for tours behaves badly in a few ways. Pressing Enter in the keyword field starts two searches, so the "searching" dialog and the results get confused. When the network fails or the returned XML cannot be parsed, the app may crash or show a half-filled page instead of a clear "network problem" message. The list contents can also be written from a background thread while the UI is still using them. A single Enter should run exactly one search. Failures should be reported cleanly. The list should only change once the results are ready.

Right now `onEditorAction` reacts to any non-null KeyEvent whose key code is ENTER. A hardware or soft Enter delivers both ACTION_DOWN and ACTION_UP, so two `SearchParser` tasks start. Inside `doInBackground`, the parsed list goes straight into the activity's `listTour` field, which the adapter also reads. On exception, it calls `Utility.showMessage` from the background thread, which is not allowed for dialogs. The `read` method catches every parser, SAX and IO exception, only prints the stack trace and carries on. A broken response therefore silently becomes a partial or empty list, and the caller never sees the failure.

My fix has three parts. I filter on `event.getAction() == KeyEvent.ACTION_DOWN`, so the key-up is ignored. IME actions without an event stay ignored as before. In the task, I keep a private `found` field, initialised to the current `listTour`, and parse into that. `onPostExecute` then copies it to `listTour` on the UI thread. On failure the old list is kept instead of being replaced by something partial. The message goes through `runOnUiThread`. In `read`, each catch now rethrows as IllegalStateException after logging. The existing catch in `doInBackground` turns that into the network-problem message. I could have returned null from `read` instead, but then `onPostExecute` would need a null check. Throwing sends all failures down one path. I still need to check whether `onPostExecute` handles the kept list the way I expect. It probably just rebinds it.

A test should send ACTION_DOWN and then ACTION_UP for Enter on the keyword field. It should wait for the searching dialog to close, then assert that the list has the expected count and that no dialog is still showing. Alongside this, SearchDetail gets matching fixes for UI-thread dialogs and free-space failures, with its own test.